The cart can show the same product more than once. If a user pulls up on the cart to load more, then taps the edit button to enter edit mode and taps it again to leave, the cart's item list and the rows on screen can end up holding duplicates of items that were already there. This path has no test yet. I want a regression test that reproduces this sequence with a single cart item. It should fail whenever that item appears more than once in the data or on screen, so the duplication cannot come back unnoticed.

The fragment tracks whether the next favorites load is a refresh with an `isRefresh` field. After a load-more it is false, which probably makes the next response append to `favoriteData` instead of replacing it. Leaving edit mode likely triggers a reload. If that reload runs while `isRefresh` is still false from the load-more, the list gets the same items added a second time. The flow I need to verify is load-more, then edit on, then edit off. I'll confirm the exact path in the fragment code, but the test should not depend on that detail. It should also assert what the user sees.

The scenario: Lina logs in and adds one product, "云南小粒咖啡豆". I wait until its row exists. Then I scroll `nestedScrollView` to the bottom so a pull-up counts as load-more and not as an overscroll that gets ignored. Then I pull up on `refreshLayout`. To do that I add a `pullUp` helper that sends a finger gesture: DOWN at three quarters of the view's height, two MOVE events that each go up by half of 100dp, and UP. The events are 50ms apart, and the main looper idles for 300ms afterwards, the same way the existing swipe helper does. I measure the distance in dp so it behaves the same at any screen density. Before toggling edit mode I assert that `isRefresh` is false. Without that check, a gesture that never reached the refresh layout would let the test pass without exercising the bug.

Next I tap `cart_edit` twice and wait with `AppDriver.awaitQuiet()`. The test then checks two things: `favoriteData` holds exactly 1 entry, and `rowsShown` reports 1 row. Checking only the data would miss an adapter that renders stale rows. Checking only the rows would miss duplicates that the adapter happens to hide. One item is enough, because any duplicate raises a count above 1.